The player's video-info response handler, like the app's other JSON handlers, extends a base class and overrides callbacks whose names (`com.b.a.a.q`, `a`, `e`) are unclear. The handlers should instead sit on loopj's async-http JSON handler API under its real callback names. That keeps them building against that library and keeps their callbacks readable.

`PlayerVideoInfoHandler` extends `com.b.a.a.q` and overrides two `a` overloads and `e`. One `a` takes a status code, headers, a response string and a throwable, and its body is empty. The other takes a `JSONArray`, and on code 200 only `requestType` 0 reads its first element. `e` is also empty. Every callback relies on `@Override` against those unclear names. I am moving the handlers onto loopj's `JsonHttpResponseHandler`, so the overrides have to match its `onFailure`, `onSuccess` and `onFinish`. Otherwise they stop compiling or quietly stop being called.

In this file I only rename the base class and the three methods, import the loopj class, and leave the bodies alone. Loopj reports a failure with no response body through a separate `JSONObject` overload. Some sibling handlers forward that overload to their string `onFailure`. Here the string failure does nothing, so I'm leaving the overload out.

The other handlers need the same rename. A test should check that a 200 `JSONArray` response reaches `onSuccess` and is parsed only for `requestType` 0.